The DataCold gateway screen never reads any real values. Its load pass requests only the "header" entries, which are display-only rows, so every actual parameter is skipped. The same mistake is in the IBox screen's polling loop. The presenter also talks to the screen in vague terms ("show info", "toast", "save enabled", "show params"). These should match what the screen actually shows: a toolbar message, each value as it is read, whether the errors button is visible, and the list of active errors. Without both fixes the screen is blank or misleading.

Right now `loadAllParams` keeps only items whose id equals "header" and feeds them to `requestNextParam`. Its own comment says exactly that, but header rows exist only for display, so nothing useful gets requested. When a response matches the requested id and subId, the first pass calls `showInfo` and the second pass stores `defaultValue` into `param.value`. Most other errors, and every notify event, go to `showToast`. After the first pass, `setSaveEnabled` is driven by whether any param has a `defaultValue` other than "0". `showVisibleParams` passes that same filtered subset to `showParams`.

The fix is to invert the filter to `!= "header"`. I prefer that to stripping header rows from the XML, because the screen still needs them for layout. `IBoxPresenter.startLoading` has the identical `== "header"` filter, so I invert it there too and correct its class comment. For the view calls, I map the presenter onto `DataColdView`. Messages go to `setTitle2`, which uses SkipStrategy so a message is not replayed when the view reattaches. Each value goes to `updateParameter`, where AddToEndStrategy replays every read in order. The "save enabled" flag is really "there are errors", so it becomes `setErrorsButtonVisible`, and `showParams` becomes `showErrors`. The local name `headers` is now misleading and is probably worth renaming. The activity implementing the view, plus the renamed calls in the Hou, Carrier and IBox presenters, also need matching view implementations.

Tests should check several things. No item with id "header" is ever requested, and all other items are requested in order. The first pass calls `updateParameter` and the second pass assigns the value. The errors button is visible exactly when some `defaultValue` is not "0". `showErrors` receives only those params. A generic error sets the title and continues to the next item.